Several screens call CommonUtils for everyday helpers that it does not provide: whether the network is connected, the stored login password, the current user id, the prefix for this user's picture file names, the push client id, a pay-password check and tidying an address name. Those calls don't resolve, so the app doesn't build. CommonUtils should answer all of these, and NetworkUtils should keep giving the same results without keeping a second copy of the logic.

CommonUtils already has small pass-through helpers. getMacAddress just calls getMacAddress2, and getUserId, getPhoneNumber and isValidPassword are there to be reused. The screens want seven more names. Most are one-liners. getCurrentUserId returns getUserId, getFileNamePrefix returns the phone number, and isPayPasswordValid reuses isValidPassword, because pay passwords follow the login-password rule. getPassword reads MerchantInfoStore. getClientId reads the push channel id from UserInfoPreferences, so I need that import, and I should check that getPushChannelId exists there.

The connectivity check and the address-name trim currently live only in NetworkUtils. I could have CommonUtils call NetworkUtils. Instead I'll move the bodies into CommonUtils and have NetworkUtils delegate for isNetworkAvailable, getPassword, getFileNamePrefix and formatAddrName. That leaves one definition, and NetworkUtils no longer needs its ConnectivityManager and NetworkInfo imports. CommonUtils will need those imports, and I still need to check whether it already has them. I also have to make sure no helper ends up calling back into NetworkUtils, which would loop forever. The edge cases stay as they are today: no ConnectivityManager or no active network means false, and a null address name becomes "" while other names are trimmed.

Tests should cover isNetworkAvailable returning false when the service or the active network is missing, and true only when the network is connected. They should check that formatAddrName handles null and surrounding spaces, that isPayPasswordValid agrees with isValidPassword on the same inputs, and that each delegating NetworkUtils method returns exactly what its CommonUtils counterpart does.